Every time the playback notification is rebuilt (on play, pause or track change), a new media session is created and the previous one is never released. During long listening sessions these abandoned sessions pile up and leak resources. Only one media session should be alive at any time, and each replaced session should be cleaned up.

Right now, both notification-building paths in CreateNotification make a fresh local MediaSessionCompat with the tag "tag" inside the Build.VERSION_CODES.O branch. The local variable goes out of scope once the notification is posted, but nothing calls release() on it. So each rebuild, such as after toggling play/pause or moving to the next sura, leaves another live session behind. I move the session into a private static field next to the existing static notification. Before creating a new session I release the previous one if it exists. Only the session backing the currently shown notification then stays alive.

I considered keeping one session and reusing it. But the surrounding code builds everything from scratch each call, and release-then-recreate keeps each path self-contained with little churn. The first call, when the field is still null, needs the null check. Both methods share the field, so switching between them still releases correctly. Stopping the player probably should release the session too, and that still needs a look elsewhere. A test should show that building the notification twice leaves the first session inactive.